The app's navigation helper, RouterHelper, lives under the androidx.recyclerview.widget package even though it has nothing to do with RecyclerView. That is misleading and fragile. Navigation calls across the fund screens should go through a router living in its own sensible package, with unchanged destinations.

Right now FundMyAssetActivity and many other screens import RouterHelper from androidx.recyclerview.widget and call its navigate method with ARouter-style path strings. Examples include "/fund/mine", "/fund/my/myFund", "/fund/trade/record" and "/fund/fix/invest/record". Keeping a project class inside an androidx package invites confusion with the library and could clash with it. I want the helper to be router.Router. Every call site then swaps its import and receiver, while the path strings stay exactly as they are.

The same rename has to reach every caller. That includes MineFragment, SettingActivity, LoginByEmailActivity, MyInformationActivity, DTRankActivity, the search and add-optional adapters, and the optional-fund fragments. FundTradeRecordActivity uses the fully qualified name, so that reference needs updating too. I'll search the project for any remaining RouterHelper references so nothing breaks at compile time. A test should check that each handler still routes to the same path as before.